Tween and timeline callbacks across the launcher use the bare literal 8 as their trigger mask and event code. Readers cannot tell that this means "animation finished." The code should name the tween engine's completion event, so the intent is plain and stays tied to the library's definition.

In IconDragEffect, the drag-end animation and the restore animation both call setCallbackTriggers(8) before they attach MoveEndListener or RestoreEndListener. The listeners switch on case 8 as well. The value is correct, because it is the completion event of the aurelienribon tween engine. As a raw number, though, it hides that meaning, and the comments around it say "type 8" or "event code 8." The engine already exposes TweenCallback.COMPLETE, so I use that rather than defining a local constant. A local copy could drift from the library, and the listeners already implement TweenCallback.

The constant is a compile-time int, so it keeps working as a switch case label, and behaviour should not change. This file needs the TweenCallback import. The same substitution goes into PageView, CellView, SmartDock, FolderPanel, PagedView and the listener classes, and the comments in HideViewListener, HideOverlayListener and MoveEndListener become "COMPLETE." Existing tests on drag end and restore should pass unchanged. A useful extra check is that the callbacks still fire exactly once, when the tween completes.